When the robot answers the moving-status query successfully but sends no status value, the app does not show the user any error. It should show the same generic error alert that other bad replies get, instead of failing silently or crashing the background thread.

onExeCuteGetMovingStatus parses the reply inside a try block and catches NumberFormatException. In the catch it calls statusString.equals("RES_FAILED") before showing the error. When the reply carries no status, statusString is probably null. Parsing null probably lands in that same catch block, and then the equals call on null throws a NullPointerException in the worker thread, so no alert ever appears. The simplest fix is to flip the comparison to "RES_FAILED".equals(statusString). That is null-tolerant and keeps the existing behaviour for real replies, so I don't need a separate null branch. A null reply then reaches showErrorMessage(statusString). I still need to confirm that showErrorMessage maps a null message to the generic "other error" text. I'll also update the method's doc comment to say a missing reply counts as an error.

A test should make GETMOVINGSTATUS succeed with no MovingStatus in the response. It should launch the activity and wait for an alert dialog to be showing. Then it should assert that the message equals alert_other_error.